The playlist bottom sheet still imports PlaylistViewModel and SeriesAdapter from their old packages. Those classes have moved to new packages, so the sheet no longer compiles. Point its imports at the new locations so the bottom sheet builds and behaves exactly as before.

PlaylistBottomSheet pulls PlaylistViewModel from the bare playlist package and SeriesAdapter from calritra. Its seriesAdapter field builds SeriesAdapter lazily. PlaylistViewModel now lives in app.player.playlist, next to LanletraPlaylistViewModel, which the file already imports from there. SeriesAdapter now sits under ui.series. The only fix that belongs in this file is updating the two import paths. I don't want type aliases or re-exports in the old packages, because that leaves two names for one class. ItemTouchCallback stays imported from calritra, since only the adapter moved. The blank line after the imports goes away in this edit. That is cosmetic, but I could restore it to keep the style.

Other places that reference the old packages probably need the same edits. That includes other fragments, DI modules and tests, and I still need to search for them. No behaviour changes. The check is that the module compiles and that the sheet still shows its queue and series lists.